Some screens need to show a localized message that mixes a runtime value, such as a name or status, with simple HTML markup like bold or line breaks. Today the helper class only returns the formatted plain string. Callers have to turn the markup into styled text themselves, and it is easy to end up with raw tags showing on screen.

In this class, k(formatId, arg) fills a string resource with one argument through AppUtils.appContext.getString and returns a plain String. A TextView given that string shows any markup in the resource as literal text. Each caller that wants styled output would repeat the same HTML parsing step. I am adding one static helper next to k. It builds the string with k and hands it to the view through HtmlCompat.fromHtml. That reuses the existing formatting path, and the androidx compat call behaves the same across API levels, unlike choosing between the old and new Html.fromHtml overloads. I use FROM_HTML_MODE_LEGACY so that block elements keep the familiar spacing.

The file needs imports for TextView and HtmlCompat. One edge case matters: arg is inserted before parsing, so markup inside arg gets rendered too. Callers should probably escape untrusted values first. A test should check that a resource containing bold markup yields styled text without visible tags.